Logging in this code base goes through Logger2, a wrapper that is imported from two packages, ne and logging, depending on the file. GetEventFiltersInteractor uses it too. The project should log through Timber everywhere, so there is one standard logging API across domain and presenter code.

GetEventFiltersInteractor logs a single debug line, "getting event filters", through Logger2.d before it starts the audience fetch and the other fetch so they overlap. The same Logger2 is imported from ne in some files and from logging in others. That leaves two import paths for one concept, and the wrapper sits between us and a widely known library. The call itself is only d with a string, and Timber.d takes the same form, so a direct swap is enough. A new shim over Timber would keep the indirection we want to get rid of.

The message text stays as it is, and the concurrency comment and the runAsync ordering are left alone. The other interactors, ForceLogoutAction and the auth activity get the same import change. Timber needs to be a dependency of the domain module, which still needs a look, and a Tree has to be planted somewhere or the logs go nowhere. There is nothing meaningful to test beyond the build compiling. Once the last use is gone, Logger2 can probably be deleted.